MediaBrowserConnect has two problems. If the app calls pauseAndStart or disconnect before the browser has finished connecting, the activity has no media controller yet and the app crashes. pauseAndStart also crashes when the controller exists but reports no playback state. Separately, when the already-connected browser is handed a second activity through connect, that activity never gets a controller, so it cannot control playback. Early calls should do nothing, and every activity passed to connect should end up with a controller.

Today connect stores mContext and builds and connects the browser only when mediaBrowser is null. On a later call it just swaps mContext. The controller is attached to an activity only from connectionCallback.onConnected, and that fires once per connection. So a second activity passed to an already-connected browser never gets a controller. disconnect and pauseAndStart both call MediaControllerCompat.getMediaController(mContext) and dereference the result directly. Connecting is asynchronous, so calling either one before onConnected, or with an activity that never received a controller, hits a null. pauseAndStart also reads playbackState.state, and playbackState itself can probably be null.

To fix the missing controller, I want connect to check, when a browser already exists and isConnected is true, and call connectionCallback.onConnected() directly. That reuses the same code path that attaches the controller to mContext. I could rebuild the browser instead, but that would drop the live connection for no reason. For the crashes I'll use safe calls. In disconnect, unregistering is optional when there is no controller, since nothing was registered. pauseAndStart returns early when there is no controller. When playbackState is null, the state compares unequal to STATE_PLAYING, so it sends play, the same as a stopped or "none" state. I'll update the KDoc comments to match. ConnectMediaBrowser has the same connect and pauseAndStart logic and needs the same treatment.

The tests should call connect, pauseAndStart and disconnect before the connection completes and check that nothing throws. A later connect should still produce a controller. After reconnecting, connecting a second activity should give it a non-null controller.